The calendar's month pager adapter doesn't fit the standard AndroidX ViewPager contract. It derives from an unclear base class whose callbacks have opaque one-letter names. The hook that should report how many pages exist returns nothing, so the pager can't learn its page count. It should be a normal androidx PagerAdapter with the usual callback names and a fixed count of 2401 pages. The behaviour of the month grids must stay the same, so the calendar keeps paging as it does and stays readable and maintainable.

Right now CalendarPagerAdapter extends u1.a_2 and overrides a, c, d, e and b. Their bodies show what they are. One removes a page's view from the container. One returns -2 for any object, which is POSITION_NONE. One inflates calendar_view_day_grid and adds it to the container. One compares the view to the object by identity. The last one, b, is void and empty, so nothing tells the pager how many positions exist.

I'll extend PagerAdapter and give the methods their real names: destroyItem, getItemPosition, instantiateItem and isViewFromObject. PagerAdapter's destroyItem takes a position argument, so that signature gains an int the body can ignore. The empty b becomes getCount returning 2401. That is the fixed range of month positions, which probably puts a central "current" month with room to page both ways, the way CalendarUtilsKt.dayAtPosition works from an offset. I'm mapping onto the library class rather than keeping the odd base because the unclear base class hides the contract, and the missing count is exactly the kind of slip that hiding allows. Keeping getItemPosition at POSITION_NONE matters, because it makes every page rebuild when the data set changes.

Other code needs a look too. Whatever hosts the pager must still accept this adapter as a PagerAdapter. DayAdapter is also moving to a named binding holder and to ContextCompat.getDrawable. A test should check that getCount is 2401 and that getItemPosition returns POSITION_NONE. It should also check that isViewFromObject holds only for the same view, and that instantiateItem followed by destroyItem adds one view to the container and then removes it.